The touch-swipe frame layout only works with the toolbar plugin's listeners. Its swipe and visibility listener interfaces declare no methods, so the view casts whatever it is given to the toolbar classes. Any other implementation fails with a ClassCastException on the first touch, long click or visibility change. That makes the widget unusable outside the toolbar and ties a generic view to one plugin's package. The wanted outcome is a self-contained view: any listener implementation receives the long-click, point-selected, point-unselected, single-click, point-clicked, cancel and visibility-changed callbacks, with no dependency on the toolbar plugin.

Right now TouchSwipeFrameLayout declares two nested interfaces, TouchSwipeListener and VisibilityChangeListener, but both are empty. Every callback site therefore casts the stored field to a concrete toolbar type. Long clicks, point-view selection and unselection, single clicks, point-view clicks and cancels all go through ToolbarSwipeListener. setVisibility casts to ToolbarVisibilityListener and switches on its kind field: kind 2 calls ToolbarSwipeListener.dispatchSecondaryVisibilityChanged with listener.target, and every other kind calls dispatchVisibilityChanged. The interfaces are only labels, and the real contract lives in the toolbar plugin. The existing comment already admits that any other implementation throws ClassCastException.

The fix is to make the interfaces carry the contract. TouchSwipeListener gets onLongClick, onPointViewSelected, onPointViewUnSelected, onSingleClick, onPointViewClicked and onCancel, each taking a View. VisibilityChangeListener gets onVisibilityChanged(int). The layout then calls these directly and drops both toolbar imports. I'm naming the long-press callback onLongClick rather than keeping onLongPress, so it matches the View.OnLongClickListener hook it comes from.

I could instead keep the casts behind instanceof checks, or have the view accept the toolbar types directly. Either way the widget stays coupled to one plugin, and the first option silently drops events for other listeners. The kind switch in setVisibility is toolbar-specific routing, so it belongs in the toolbar's own onVisibilityChanged, not in a generic view. Moving it out also removes the view's knowledge of target and the static dispatch helpers.

Other code has to follow. ToolbarSwipeListener probably needs to implement TouchSwipeListener and rename onLongPress to onLongClick, or forward one to the other. ToolbarVisibilityListener needs an onVisibilityChanged that reproduces the current routing exactly: kind 2 to dispatchSecondaryVisibilityChanged, everything else to dispatchVisibilityChanged, both with target and the new visibility. I'll search for every setter call and every place that builds these listeners, in case something passes an object that doesn't implement the new methods.

The null handling stays as it is. onLongClick still returns true only when a swipe listener is set and false otherwise. setVisibility still calls super first and only notifies when visibilityListener is non-null. In the single-click, point-view-clicked, cancel and default branches the guards remain. In the move branch, the selected and unselected calls have no guard in the nearby code, so whether a null listener is excluded before that point still needs a look. The view still sets pointViewSelected to true when y is at or above the top edge (y <= 0) and resets it otherwise, exactly as now.

A test should attach a plain implementation of each interface, with no toolbar class involved, and check that nothing throws. A long click should return true and reach onLongClick, and return false with no listener. A move above the top edge should trigger onPointViewSelected, and a move below it onPointViewUnSelected. A release after a selected move should trigger onPointViewClicked, and otherwise onCancel. setVisibility should pass the exact visibility value through. A separate check on the toolbar listener should confirm that kind 2 still reaches the secondary dispatch and other kinds reach the primary one.